The log tag constant in MessageFragment is named TAG7, and sibling classes use TAG2, TAG4 and so on. These numbered names are confusing and hard to search for. Each class should use the conventional TAG name for its log tag, with no change in behavior.

MessageFragment declares a private static final String TAG7 set to the class's simple name, and its refresh-response handling passes it to Log.d along with the json string before the blank check. The numeric suffix carries no meaning. The same pattern shows up in FeedBackFragment (TAG4) and MainActivity (TAG2), so I'm treating this as one cleanup across the project. The constant is private, so renaming it to TAG only affects references inside this class. I don't need a shared constant or a base-class field, because each class wants its own simple name as its tag.

Every use of TAG7 in the file has to be updated, or it won't compile. The compiler will catch any I miss. I should also check that no other member in MessageFragment or BaseFragment is already called TAG. A field named TAG in BaseFragment would be hidden by the new one here, which is harmless but worth confirming. The value doesn't change, so the log output stays the same and no test is needed beyond a clean build.